The navigation drawer header setup in ActivityMain, like the matching code across the app, wraps each findViewById call in an explicit cast that no longer does anything. The casts add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In ActivityMain the drawer header comes from navigationView.getHeaderView(0). The code then pulls tvName, tvSubtitle, tvUsertype, membericon and tvUserName out of it, each behind a (TextView) or (ImageView) cast. findViewById is generic and returns the type of the target, so the compiler already infers TextView or ImageView from the field's declared type. The casts are redundant, and lint probably flags them as such. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern turns up in HomeFragment, GridViewAdapterBankList, AadhaarATMICICI and probably other screens, so I'm sweeping them all in one pass to keep the style consistent. Behavior stays the same. A wrong type still fails at runtime with a ClassCastException, now from the inferred cast. No new test is needed beyond confirming the app compiles and the drawer header still fills in correctly.